The phone-number formatting code in FullDaySummaryActivity uses throwaway names such as tmp and tmpList for the builders and lists that hold dashed phone numbers. This happens both in the contact-phone text watcher and in the code that builds the suggestion list. The names say nothing about what the values hold, and that makes the formatting logic harder to read and review. Rename these locals so they describe their contents, namely a formatted number and the list of formatted numbers. The behaviour must stay exactly as it is, with the same dash positions and the same suggestions.

The contact-phone watcher formats the digits in two ways. When a number starts with the "02" area code, it inserts a dash at index 2, and a second one at index 6 when the length is at least 6. For other numbers it trims the input to 10 digits, inserts a dash at index 3, and a second at index 7 when the length is at least 7. The suggestion code walks confirmPhones and applies the same dash rules to each entry. It collects the results into an ArrayList that backs the ArrayAdapter set on edtContactPhone. In both places the StringBuilder is called tmp, and in the suggestion code the list is called tmpList. A reader has to trace the inserts to learn that these hold the dashed form of the number.

I am choosing to rename only. One could pull the duplicated dash logic into a shared helper, since the watcher and the suggestion loop repeat it. That would change structure and raise questions about the differing length checks and the 10-digit trim. This pass is about naming, and it matches the same kind of cleanup probably being made elsewhere, such as previousPosition in the delivery-type adapter. So I use formatted for each builder and formattedPhones for the list.

The names are local to their blocks. The two tmp builders in the watcher branches sit in separate else scopes, so reusing the name formatted in both causes no clash. The adapter argument has to point at the renamed list. No behaviour changes. A test, if one exists, should check that "02" numbers and other numbers still get dashes at the same indices in both the typed text and the suggestions. For example, a 10-digit non-"02" number should produce dashes at positions 3 and 7.